After a RemQueryInterface call, the exporter asks the returned response for its interface reference through an accessor name that no longer matches the one used elsewhere. Interface lookups through the remote IRemUnknown should compile and return the reference again.

Right now the method calls rem.invoke against IRemUnknown and then reads the result with rem.getInterfaceRef(), twice: once for the null check that logs RESPONSE_FROM_REM_QUERY_INTERFACE_FOR_IID and returns null, and once to take the StdObjRef it tags with setExporter. Other RPC and proxy classes, such as FindConnectionPoint and Dispatch, expose their reference as getObjRef(). So the query-interface response probably now uses that name too, and the old name stops compiling.

I'll rename both calls to getObjRef() and leave the logic unchanged: a null reference still logs and returns null, and a non-null one still gets exporter.getAddress(), this and iid before it is returned. I shouldn't add a compatibility alias on the RPC class. Any other callers of getInterfaceRef probably need the same rename, so I still need to check for them. A test should cover both paths: a null response returns null, and a valid response returns a reference with its exporter set.